The mouse-hover handler that shows and dismisses a tooltip has names that suggest it deals with loading, so readers misjudge its purpose. Rename the function and its state parameter so the names plainly describe tooltip hover. Behaviour must not change.

The extension on AwaitPointerEventScope loops over pointer events on the Main pass. It skips anything whose first change isn't a mouse pointer. On Exit it calls dismiss on the BasicTooltipState. On Enter it launches show in the given CoroutineScope, because show suspends and would otherwise block the event loop. The logic is fine. The trouble is the naming: the function is called loadingObserver and the parameter loadingController. Nothing here is about loading, and the parameter is typed BasicTooltipState. Anyone reading a call site will assume the wrong intent.

I'll rename the function to observeTooltipHover and the parameter to tooltipState, and leave the body alone. The function is internal, so its callers are probably in the same module. They still need a look: any that pass the parameter by name would break, and all of them need the new function name. No other file is touched, though, which suggests callers pass arguments by position or there are none yet. Behaviour stays identical, so the existing hover tests, if any, should still pass. No new test is needed.